The presenters' error callbacks take OkHttp parameters typed with unclear short names: a0 and c0 here, y and aa elsewhere. These do not match OkHttp's public Request and Response types. The presenters should build against the real OkHttp API and use the same signature everywhere.

In CentralSearchPresenterImp, responseError and networkError are overrides with empty bodies. Their request and response parameters are typed as okhttp3.a0 and okhttp3.c0, which is what the imports pull in. Other presenters, such as UpdateInfoPresenterImp and WebviewPresenterImp, use the same pair. Some, like CotenantPresenterImp and GateDetailPresenterImp, use okhttp3.y and okhttp3.aa instead. So the same callback is spelled two ways, and neither spelling names a type in OkHttp's public API.

The fix is to import okhttp3.Request and okhttp3.Response and use them in both overrides. Parameter order, parameter names and the empty bodies stay as they are. Java has no type aliases, so renaming is the only way to bridge the two. The interface that declares these callbacks, probably on the base presenter or request listener side, must switch to the same types, and I still need to check it. Every other implementer has to change in the same pass, or the @Override annotations stop matching. The real check is a clean compile of all presenters against the OkHttp dependency. A test could also call networkError and responseError with a built Request to confirm they accept it without error.